During setup, registration and sign-in can get stuck when something goes wrong in the network steps. If an error has no message, the app crashes instead of showing it. After the token arrives, the busy state is never cleared. A failed follow-up call can leave the screen with no feedback, so the user cannot retry. Errors should always show, the screen should stay usable, and a retry should work.

In RegisterUserPresenter the error handlers build the text with `answer.message!!`, so an exception without a message throws a second time inside the handler. I'm switching to `answer.message ?: ""` here and in the other presenters and router that do the same. In the getToken success callback, `onDoneSubscription()` is never called, so the in-progress state probably stays set and later actions stay blocked. I'm calling it first. In two error branches the code tries to parse a server error body and then does `return@subscribe` unconditionally. When parsing gives null, that return skips the generic error handling after the try, and the user sees nothing. I'm making the return conditional on `errors` and `answer` being non-null, so the normal path runs otherwise. SignInPresenter has the same flaw and gets the same fix, plus it should dispose its subscription in detachView.

Tests should cover both paths. One runs the full registration after leaving the rules page and coming back. The other takes the server down after the token arrives and asserts that the network error shows, the sign-in button is enabled again, and a retry reaches the map.